When the AI app's page changes a single agent setting on its own (for example, the active agent's output language), the page is never told the setting's new value. The page only learns about settings when the active agent changes, so after a lone edit it keeps showing stale settings and does not match what the app actually uses. After any setting change from the page, the page should get the updated agents' settings. The active agent's languages should be refreshed along with them. A test should pin this down.

Today, a SET_AGENT_SETTINGS action in WebViewEventHandler writes the value into the agents' settings by setting type and logs an error for an unknown type, and that is all it does. The ON_AGENTS_SETTINGS_UPDATE event only goes out from the active-agent update path, where UpdateActiveAgentUseCase resets the agent and then runs its settings notification. A setting changed alone therefore updates the repository but never reaches the page. That is the gap.

The narrowest fix reuses what the use case already owns. UpdateActiveAgentUseCase holds notifyAllAgentsSettingsUpdatedUseCase, so I'll give it a small suspend entry point that just runs that notifier. The handler calls it after the `when` over setting types. I won't re-run the whole active-agent update, because that resets the agent and fires the active-agent event, which is wrong for a plain setting edit. I also won't have the handler reach for the notifier directly, since it already goes through agentManager.updateActiveAgentUseCase and exposing one method keeps that boundary. The notifier probably also pushes the active agent's languages to Luna, which is wanted. The call sits after the `when`, so it also runs for an unknown setting type; I believe re-sending unchanged settings does no harm, but I'll check.

In the app-launch test, after the existing checks that the page was told the active agent "chat" and its de-DE output language, I'll post SET_AGENT_SETTINGS with OUTPUT_LANGUAGE set to fr-FR. I'll then assert that some ON_AGENTS_SETTINGS_UPDATE payload carries fr-FR for "chat". Searching for fr-FR, not just any update, separates this from the earlier de-DE notification. The class doc should mention the new expectation too.